In this camera class, the overrides of getJpegUrl, getMjpegUrl and getBitmap name their parameters color, scale and scaleSuggested. Those names do not match what callers pass in: the two ints are the requested width and height, and the boolean is the foreground flag. Other camera classes use their own names for the same slots. Readers are misled about what the values mean. The parameters should use the same width, height and bForeground names as the rest of the camera classes, with no change in behaviour.

Today the H.264 Etrovision camera takes (color, scale, scaleSuggested) in getJpegUrl, getMjpegUrl and getBitmap. Neither URL getter reads its arguments; each just returns m_strUrlRoot plus a fixed path. getBitmap passes all three values on unchanged. It sends them to _cameraStubMjpeg.getBitmap when _iUseHttp is 1, or when it falls back after the stream fails. Otherwise it sends them to super.getBitmap once _iStreamPort is greater than zero. So the names carry no logic here, but they misdescribe the values. The same slots appear across the camera classes under many names, such as bGetBitmap, bHighRes, fDetail, bLowRes and bLowest. That makes the boolean especially hard to read.

I am doing a pure rename to width, height and bForeground, the names used across the camera classes. I am not adding a wrapper or changing the interface signature, because the order and types of the arguments stay the same. Each forwarding call must keep passing the values in the same positions, to the stub and to super. The port lookup, the mode pinning through _iUseHttp, and the single HTTP fallback stay exactly as they are.

The other camera classes need the same treatment so the naming is consistent. In some of those, the boolean is actually tested in conditions, so the rename has to keep each condition's logic identical. Some comments there still describe the flag as low-res or high-res and probably need a look. A test should show that getBitmap still forwards width, height and the flag unchanged, and that the chosen path and returned URLs stay the same.